The galaxy map screen has three rough edges. Clicking a widget or a search-history entry also fires whatever tab, popup or map item lies under the cursor when the button is released. The check for whether a label offset lands on screen uses the wrong screen size. And when the screen is replaced without being closed, for example on a disconnect, its renderer is never released. Each should behave correctly.

Today mouseReleased runs its tab, popup and map hit tests whenever dragged is false and the button is 0. mouseClicked returns early when a search-dropdown entry is applied or when super.mouseClicked consumes the press, and neither path sets dragged. The release after such a press therefore falls through to the hit tests and acts on whatever is beneath. The least invasive fix is to reuse the existing flag. Setting dragged to true on those two early-return paths makes the release a no-op through the guard that already exists, with no new state. I'll update the comment so it covers this case. A test should press on a widget or history entry over a map target and check that the release does nothing. An ordinary press on the map should still act on release.

In the off-screen check, ssx and ssy come from w2sx and w2sy but are compared against width and height. The rest of this screen probably works in the uWidth and uHeight space, so I'll compare against those. I should confirm which space w2sx and w2sy return before relying on that. The renderer is only closed in onClose, yet the screen can be swapped out without onClose running. I'll override removed() to close the renderer and set it to null. I still need to check that onClose nulls it as well, so that a normal close followed by removed() doesn't close it twice.